The custom dialogs ignore the tip message a caller passes in. They only ever show the placeholder text already in the layout's tip view. Callers need their own message to appear in both the single-button confirm dialog and the confirm/cancel failure dialog, so each dialog can explain its specific situation.

In both dialog builders in CustomDialog, the code finds tvTip and checks whether its current text is empty. If it is not empty, it reads that same text and writes it back with setText. This does nothing: the layout's default text is what ends up on screen. The caller's string is never used. The caller's message is probably what titleInfo holds. So the fix is to test titleInfo with TextUtils.isEmpty and set it on tvTip. Setting the text unconditionally would be worse, because an empty titleInfo would blank out the layout's fallback text. Keeping the guard leaves the default in place when no message is given.

The same bug exists in the tv_dialog_tip path and the tv_fail_tip path, so both need the same change. I still need to check where titleInfo gets assigned and make sure callers actually set it before the view is built. A test should pin down two things: a non-empty message shows up in tvTip in both dialogs, and a null or empty message keeps the layout text.